The collect (favourite) count update in TopLabelViewModel, for both the uncollect and the collect paths, routes the new value through a throwaway local before assigning it to the statistic. Tidy this so the count is adjusted in place, with identical behaviour, and the code reads more directly.

In both places where a feed item's collect state flips, the uncollect filter/map chain and CollectIncrementMapper, the code takes the FeedItemWrapper's statistic. It computes collectNum minus or plus one into a local named newCollectCount, then writes that local back to collectNum. The local is used nowhere else. The lines that follow set collectFlag and rebuild collectNumString from collectNum.formatWan(), so they already read the updated field, not the local. I can drop the variable and assign collectNum directly from its own old value plus or minus one.

I'm choosing direct assignment over a compound operator (+= / -=) to stay close to the existing style. Either is fine if collectNum is a plain mutable property. Behaviour must not change. The decrement can still go below zero exactly as it does now, and the later zero/empty check for the common_collect label is untouched. A test should confirm that collecting increments the count by one and sets the flag, and that uncollecting decrements it by one and clears the flag, with collectNumString matching formatWan of the new count.